GattProfileParser reads the BLE GATT profile through single-letter accessors, such as d() on BleGattProfile, b() and a() on BleGattService, and c() on BleGattCharacter. It is unclear what these mean, and they probably don't match the named methods the BLE library exposes, so the parser is hard to read and may not build against the library. I want the parser to call the library's descriptive accessors for services, service UUIDs, characteristics and characteristic UUIDs. Behaviour must not change: the same services are filtered and the same notify, write and monitor characteristics are reported to the listener.

Both static methods, findNotifyCharacteristics and findMonitorCharacteristics, log the profile and walk its services. They skip any service whose UUID string does not start with "0000fff0", then walk that service's characteristics. In the first method, a characteristic starting with "0000fff4" goes to onNotifyCharacteristicFound and one starting with "0000fff1" goes to onWriteCharacteristicFound. In the second, "0000fff5" goes to onNotifyCharacteristicFound, with an extra log line. Each callback fires only when the listener is non-null. All of this logic is correct. The problem is only that every lookup goes through d(), b(), a() and c(), whose meaning is unclear and which a reader can only work out from how they are used.

I'm mapping each call by the role it plays. The list of services becomes getServices(). The service UUID used for the prefix check and passed to callbacks becomes getUUID(). The characteristic list becomes getCharacters(). The characteristic UUID becomes getUuid(). The casing differs between the service and character accessors, so I still need to check that these exact spellings exist on the library classes. I'm keeping the string-prefix matching as it is rather than switching to full UUID comparison, because this is purely a naming fix and the prefixes define the current behaviour. The log format string in findMonitorCharacteristics already says service.getUUID() and character.getUuid(), which supports the mapping.

Other files are moving to named APIs in the same way, for example EventBus.getDefault().post and the ARouter Route and Autowired annotations. Any other callers of these BLE classes probably need the same treatment, which is still worth a search. A test should build a fake profile with a mix of fff0 and non-fff0 services and fff1, fff4 and fff5 characteristics. It should assert which callbacks fire with which UUIDs, including under a non-fff0 service, and confirm that a null listener triggers nothing.